The seek bar listener and the playlist popup code read the play activity's service field and the service's player field directly. That ties these callers to the internal layout of the activity and the service. The activity and service should be free to hide or reorganise that state without breaking the seek and clear behaviour that depends on it.

Right now SeekBarListener reaches into Vhqd1PlayViewActivity.playService and then into VhqdWySongPlayService.player. It does this in two places. One is when a user drag updates the time labels. The other is when tracking stops and the code calls seekTo with the bar's progress. PlayViewFunction does the same with playService before it clears the playlist. Because of these raw field reads, the fields cannot be made private or backed by anything else. I'll route every such read through accessors, getPlayService() on the activity and getPlayer() on the service.

The null handling has to stay exactly as it is. A missing service or player still gives a duration of 0, which is narrowed to int before formatting. It still skips the seek. In PlayViewFunction it still skips the clear silently and returns Unit. The accessors must return the same values the fields held, with no lazy creation or binding. The activity and service classes need the getters, and every other direct reader of these fields needs a look. A test should check that dragging with no service shows zero duration, and that releasing the bar seeks the player to the progress in milliseconds.